The hide-main-task confirmation listener calls helpers whose names are terse or misleading, such as `c()`, `buildHideMainTask` and `updateStatus`. The shared task API, DAO and fragment helpers are getting clearer names. This listener must use them so it still builds and reads plainly, with behaviour unchanged.

Right now the click handler cancels the dialog and gets the keys and content from `taskApi.buildHideMainTask(mainTaskId)`. It then starts the `HIDE_MAIN_TASK` request in mode 1 with no network check, writes 3 through `taskDao.updateStatus`, and finishes through `owner.c()`. None of those names says what it does. The number written is really the task's delete state, and `c()` is just the host activity. The API, DAO and fragment are moving to descriptive names, so every caller has to follow. That includes the edit/delete, sub-task delete and progress listeners, not only this one.

This is a rename only. The order, the mode value 1, the stored value 3 and the missing network check all stay exactly as they are. `getActivity()` may be null if the fragment is detached. The old accessor probably had the same risk, and I am not changing that here. A test should confirm three things after a confirm click: one `HIDE_MAIN_TASK` request starts in mode 1, the task's delete state becomes 3, and the activity finishes.